Paging back through the customer list on the car-in screen goes wrong. The "previous" page should hold exactly four customers, counting down from the current start and wrapping past the first. Pressing "next" afterwards should return the same page as before. Today the previous-page list holds one customer too many.

In `InViewModel.setCustomerListPreviousSource`, the loop walks `allCustomerList` from the last index down to 0. It adds a customer while `a <= _startIndex && rsCustomers.size <= _limit`. Because the size check uses `<=`, one more customer is still added once the list already holds `_limit` entries, so the result ends up with `_limit + 1` items. The screen shows only four buttons, so the extra entry probably goes unseen. It still sits in `customerList`, though, and can throw off what "next" computes from there. The fix is to make the check `rsCustomers.size < _limit`, which caps the list at `_limit`. That is simpler than trimming the list afterwards. The wrap past the first customer is probably handled outside this function, and that part still needs a look.

The existing test in `CarInTest` pages forward to "5. M5", "1. M1", "2. M2", "3. M3". I'll extend it to click `img_btn_prev` and assert the buttons read "2. M2", "1. M1", "5. M5", "4. M4". It should also assert that `customerList` from the activity's `InViewModel` has size 4, because the button texts alone would not catch the extra entry. Then it clicks `img_btn_next` and expects the forward page again, which checks that going back does not break moving forward.